The web page inside WebActivity is reported as visible too early. Android resumes an activity before its window actually shows. Today the page's visibility listeners hear "visible" at resume, when nothing is on screen yet. Pages that react to becoming visible therefore act before the user can see them. The page should count as visible only once its window is shown and drawn.

The web page's visibility is probably tied to the activity or fragment resume callback. Robolectric's controller lets me separate resume from visible, the way Android does. So the fix is to report visibility only when the window is really showing. One way is to defer until the decor view is attached and has drawn, or until window focus or visibility arrives. Another is to keep resume as the signal and post a delayed check. I'd rather not do that, because it guesses at timing and fails when the window shows late. When the page goes away again, it should still report hidden promptly, so that direction is not gated on drawing.

To pin this down, I build WebActivity from the launch intent with a url extra and run it through create and start. Then I attach a listener through addVisibilityListener on the single WebFragment. After resume and idling, no true value may appear. After controller.visible() and idling, the last value must be true. Related work elsewhere also moves, such as the location job waiting for an activity and LifecycleHub listeners cancelling their own handle. Those have their own tests, and this test only covers the first-show visibility timing.